The view models still use AutoDispose's `autoDisposable` Kotlin extension, which the AutoDispose API we are moving to expects as `autoDispose`. Every Rx call site that binds to a view model's lifecycle should use that name, so the project builds and subscriptions are still disposed with the view model.

In EditPhoneInputViewModel, `repository.checkPhone(...)` is bound to the view model through `.autoDisposable(this)`, imported from `com.uber.autodispose`. After that comes `subscribe(Consumer(this::handleResult), EditPhoneErrorHandler)`. The extension we want under this import is `autoDispose`, taking the same scope argument. The fix is to rename the import and the call and leave everything else alone. I am not adding a local alias or wrapper that keeps the old name, because that would keep the outdated spelling around and hide the migration. Behaviour should not change: a null input is still sent as an empty string, and errors still go only to the handler that logs them.

The same rename is needed in every view model that uses it, including those that call it through a nullable chain like `?.autoDisposable(this)`, and anywhere the result is kept as a Disposable. A comment in ForgetPasswordInputViewModel still says "autoDisposable" and probably needs a look. The check is a clean compile, plus confirming that the subscription is still disposed when the view model is cleared.